The analysis header's calendar marks come from a single combined list of sign detail items on the analysis bean. The bean is moving to separate food, exercise, tag and habit lists, and the other analysis views already read those. The header should build its per-day sign cards from all four categories, still skip empty days, and behave sensibly when the bean or any list is missing. The header's month-paging methods are also misnamed "expand" and "collapse" when they actually page to the previous and next month. They should be named for what they do.

Right now `setSignDetail`-style rebuilding in `AnalysisHeadLayoutNew` starts a fresh `signCards` map. It takes its length from `analysisDetailBean.getSignDetailItems()`, or zero when the bean or list is null. For each item it walks `getSignCards()`, skips days whose records have no items, and puts the rest into the map, so a later item overwrites an earlier one for the same time. The related view now reads `foodDetailItems`, `exerciseDetailItems`, `labelDetailItems` and `habitDetailItems` directly. So this header should be fed from the same per-category lists rather than from a combined accessor that probably goes away.

I'll gather the four lists into one list in a small static helper: food, then exercise, then tag, then habit. Each null list is skipped, and a null bean gives an empty list. The loop then stays a plain for-each. That keeps the existing null tolerance. Order matters because "later item wins": a habit record on the same time replaces a food record. So the concatenation order is the behaviour, and I'll document it on the helper. I prefer this to four separate loops, which would repeat the empty-day filter four times.

The paging methods only call `scrollToPre` and `scrollToNext`, so I'm renaming them `previousMonth` and `nextMonth`. Their caller in `CalenderFragmentNew` must switch to the new names. The comment above that switch still talks about expanding and collapsing and probably deserves a look. Tests should cover: a null bean producing an empty map, null category lists being tolerated, empty days being omitted, and a time present in two categories resolving to the later category's record.